The home screen leaks background work. Its repeating reward subscription keeps running after the screen goes away. The interstitial "ad not ready" retry also runs on a timer thread, so the next ad-loading attempt does not run on the main thread. Both should follow the activity's lifecycle and threading.

In HomeScreenActivity the regular-reward subscription is stored in regularRewardPublisher. It is only disposed from inside its own callback once some condition is met, so if the activity is destroyed first, the subscription keeps ticking and holds a reference to the activity. The class already keeps a compositeDisposable, which is probably cleared on teardown. Adding the publisher to it after subscribing ties its lifetime to the activity without changing the existing self-dispose path. The null-safe let covers the case where the subscription was never created.

The interstitial retry creates a fresh java.util.Timer every second. Each one spins up its own thread and calls showadLoadingForInterstitial off the main thread, even though that method probably touches views. Posting through the existing handler with the same 1000 ms delay keeps the retry cadence and runs the work on the UI thread, and the Timer imports can go. I still need to check whether handler callbacks are removed on destroy. A test should confirm that destroying the activity disposes the reward subscription and that the retry runs on the main looper.